Several places across the app use placeholder-style names such as value1, formatDate1, getFileAndAddToList2, configResponse1, layoutparams2, s2 and s3. These names hide what the values hold, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In StaticPageActivity, the header image is found by running a regex matcher over the static page description. The first group of the first match is kept in value1, and a missing match or null group falls back to an empty string. Picasso loads value1 into imvLargeImage only when it is not blank. The name value1 tells a reader nothing, although the value is plainly the image URL, so I want to call it imageUrl. I keep the rename local and do not extract a helper, so the find/group logic and the isNotBlank guard stay exactly as they are.

The same cleanup applies elsewhere. DateFormatterUtils.formatDate1 becomes formatDateOnly, and its call site in NotificationAdapter must change with it, probably along with any other callers, which I still need to search for. The other renames are private or local and touch nothing outside their own code: the gallery-file helper in PrescriptionActivity, configResponse1 in ProfilePresenter, layoutparams2 in CategoryChildAdapter, and the slot labels in AptPostActivity. Because behaviour is unchanged, existing tests should pass as they are. It is enough that the build compiles and no references to the old names remain.